The prerender request code no longer compiles against the current WebContainer and PrerenderTrace APIs. The tenant accessor it calls and the named argument it passes to the config-fetch failure trace are out of date. It needs to build again, with the same cookie contents and the same failure reporting.

PrerenderRequest builds its cookie as "t=<tenant>;v=<app version>;", and it reads the tenant through WebContainer.tenant(). When loading the prerender config fails, it calls PrerenderTrace.traceFetchConfigFailure with code 0, which marks a transport failure, and passes the throwable's message under the named parameter message. Across the module, calls are being moved to WebContainer.t(). The prefetch request's cookie getter is getting the same switch, from getTenant(). So this file has to follow, or the cookie code will not resolve. The trace function's parameter now appears to be called error, so the named argument has to change to match.

I'm keeping the call shapes exactly as they are. The cookie string format stays the same, the code stays 0, and onCompleted(null) is still posted on the main dispatcher. A check should confirm that the cookie string is unchanged, and that a failed config fetch still sends the message through the trace together with code 0.